The favourite-settings view model no longer builds against the reworked data layer. The favourite-list, celebrity-search, delete and bias use cases now take renamed or reordered arguments. The celebrity search returns a wrapper object rather than a ready list. The bias request and the UI-state tooltip fields were renamed, and two helpers the search path depends on don't exist. The screen must compile again, and the search keyword must reach the keyword parameter. Search results must show which stars are already favourites. The padding logic and key collaborators should also be reachable from unit tests.

Right now `MVIMyFavoriteSettingViewModel` calls the favourite-list use case with `orderParam`/`sortParam`. It treats the result as a list of `Star`. It passes the search text as the third argument to `getCelebrityListUseCase` with an empty string fourth. It calls `toStar()` directly on the celebrity result and narrows `starId` with `toInt()` before deleting. It builds `RequestStarBiasDto(starIdx = ...)` and writes `isRepresentativeFavoriteToolTipShowed` and `isFavoriteToolTipShowed` into the state. Each of these no longer matches the types and signatures around it. Both search paths also call `isFavoriteInitFilterFavoriteList` and `setCelebrityListWithFavorite`, which have no definition. The screen can't build, and the search results have nothing that reconciles them with the user's favourites.

Most fixes are mechanical. I rename the arguments to `orderField`/`orderDirection`. I map the favourite response with `toStar()` on each element before the existing `onSuccess` logic, so the padding and reduce code keeps working on `Star`. The delete now passes `starId` as is, which removes the narrowing and the silent wrap for ids outside Int range; the comment above that call should probably be revisited. The bias request uses `starId`. The tooltip reducers write `isBiasTooltipShow` and `isFavoriteToolTipShow`, and the public function parameters stay unchanged so callers are untouched.

The search needs more care. The use case's third slot is now an unused empty string and the keyword goes fourth. I rename the function parameter from `query` to `keyword` so the intent is visible at call sites. Callers that pass the argument by name will need updating, and I still need to check them. The result is a `StarListDto` whose `starList` may be null. Both places that fill `celebrityList` therefore map each DTO and fall back to an empty list rather than crashing.

For the two missing helpers, I define them privately in the view model. The adapter now has `updateFavoriteList`, but that works on the adapter's current list and feeds the RecyclerView. The state needs the same reconciliation computed from `state.myFavoriteList`, so reusing the adapter's version is not an option. The first helper converts the DTO's stars and keeps a star's `subscribedAt` only when its `starId` appears in the favourite list; every other star gets zero. The second copies the favourite's `subscribedAt` onto the matching search result, but only when that value is non-zero, so a zero timestamp never overwrites a real one. Matching is by `starId` in both, and zero consistently means "not a favourite".

For testing, I relax `setTempFavoriteList` and three use-case properties (`getMyBiasUseCase`, `getCelebrityListUseCase`, `deleteMyFavoriteUseCase`) from private to internal. That probably lets tests in the module call the padding directly and inspect interactions without reflection. Making the properties internal exposes them within the module. That is acceptable here but worth keeping in mind.

Tests should pin down several things. `setTempFavoriteList` pads null, empty and short lists to four entries with `starId = -1` slots. The keyword arrives as the use case's fourth argument with an empty third. A null `starList` yields an empty `celebrityList`. Search results keep `subscribedAt` only for stars in `myFavoriteList` and pick up the favourite's non-zero timestamp. Delete forwards the unmodified `starId`. Both tooltip updates set the renamed state fields.